Parental control for ISDB-T has no test coverage across its whole journey. Nothing checks that setting a password, picking an age rating or blocked content kinds in the settings reaches the playback engine. Nothing checks that entering the password on a blocked programme actually unblocks playback. We need tests that drive the app the way a user does: configure ISDB-T, change parental settings, open a rated live channel and unlock it. Regressions in this flow should be caught automatically.

The shared test step helper already has small steps such as getting the main activity from the host's top screen. A parental-control flow needs three more things. The first is an app started in ISDB-T mode. I can get that by writing a cicfg with "Standard=8" (plus any extra lines a test wants) into the folder from ConfigLoader.getLibraryPath, then calling loadConfig the way the app does at startup. The second is a way to open a named live channel. The third is a way to wait on asynchronous UI, such as the playback screen opening or the playInfoDialog appearing and going away. I'm putting these in the shared helper rather than the new parental test, because other job tests will probably want ISDB-T setup and live playback too.

For waiting, I step the host 100 ms at a time for at most 100 rounds, about ten seconds. Then I assert the condition, so a timeout fails clearly instead of hanging. playLive looks up the channel index by name in the list from getChannelList(104). It assumes the ListView's child at that index matches, which probably holds only while every row is visible. It does a performItemClick on the channellist view and waits until PlaybackActivity is on top. The test should pin down that the settings land as parentalage and parentalcontent in the session, that a wrong password is rejected, and that the right one clears the dialog.